Several composables type the local variables that hold theme keys, such as LocalColors.key and LocalTypography.key, as LocalKey or CompositionLocalKey. These are not the Compose runtime's type for a composition local. The key variables should use the real Compose type, so the screens are typed consistently and compile against the actual runtime API.

In this file, two composable bodies read colors from the theme. The first reads the selected container, content and icon colors. The second reads the icon tint next to a 16.0F icon. Both store LocalColors.key in a local typed as LocalKey and then pass it to composer.consume. LocalKey is not the Compose runtime's own type for composition locals, and sibling files use yet another name, CompositionLocalKey. So the same concept is typed two ways.

The fix is to declare these locals as androidx.compose.runtime.CompositionLocal, which is the type that consume takes, and to add the import. I keep the local variable rather than inlining the field. The code reuses one key for several consume calls, so the variable stays useful. The same retyping applies to the other composable files that hold color, scheme or typography keys. The types of LocalColors.key and LocalTypography.key themselves still need a check. A compile of the module is the real test. The consumed values, such as primary, onPrimary and iconTint, must not change.